The live-channel screens route channel-list callbacks through a separate helper. Several implementations of LiveManager.ChannelListCallback declare the wrong list type: LiveHomeFragment's onChannelsReady takes categories instead of channels, and EpgPopup's and LiveViewModel's onChannelsUpdated take channels instead of categories. As a result the live home screen, EPG popup, search and dashboard listeners no longer line up with the callback contract. They should build cleanly against that contract, and the home screen should use the current EPG manager.

Today each ChannelListCallback implementation overrides both methods, mostly only to pass `this` and the list to ChannelCallbackHelper.sendChannels or sendEmpty. The interface forces every listener to implement both methods even when it cares about only one, so the helper has become boilerplate. The parameter types have also drifted. LiveHomeFragment's onChannelsReady takes List<LiveCategoryBean>, but the interface declares List<LiveChannelBean>. EpgPopup and LiveViewModel override onChannelsUpdated with List<LiveChannelBean>, but the interface expects List<LiveCategoryBean>. LiveHomeFragment also still calls EpgManager2.updateChannels. I want to point that at EpgManager, and I need to confirm that class offers the same method.

My plan is to give both interface methods empty default bodies and have the existing overrides call LiveManager.ChannelListCallback.super. I prefer that to keeping the helper, because it removes the cross-class dependency and lets a listener such as LiveViewModel override just onChannelsUpdated. Before I drop ChannelCallbackHelper, I need to check whether sendChannels or sendEmpty did any real work beyond forwarding, since the defaults do nothing.

The ripple effects reach beyond this file. EpgPopup and LiveViewModel need the LiveCategoryBean import. allChannelsLive has to carry categories. ListUpdateListener stops going through LiveChannelController's static accessors. LiveViewModel's favourite and history lists become List<LiveChannelBean>, which depends on the return type of UserLibraryRepository.getFavoriteChannels and getHistoryChannels, and I need to look at that. A test should check that LiveHomeFragment still updates categories on the UI thread when onChannelsUpdated fires from another thread, and that the dashboard listener still restores reminders after an update.